Two start-up edge cases have no test coverage. A deep link whose payload ends in a stray percent sign (such as "otty://open/video://v1%") should still open the main screen and not fail on bad escaping. A launch screen configured without any options should tolerate left and right arrow presses, and pressing back should close the app for good, without the countdown later reopening it. Both need tests so they stay fixed.

The existing start-up tests launch through AppStart and check where the app lands. One covers a launch screen with options and the countdown set to "0", where clicking "Browse" reaches CODESMainActivity. Nothing covers a malformed link or a launch screen with no options. A lone "%" is an incomplete escape, and any percent-decoding of the link probably throws on it. The app should fall back to the main screen instead of dying, so I launch AppStart.linkIntent with "otty://open/video://v1%" and assert that current() is a CODESMainActivity, using describe() as the failure message.

For the second case I remove "options" from the settings extras in config(). I set start.until to stop once describe() contains "LaunchScreenFocusFragment", so the launch does not run past the launch screen. With no options there is nothing to move focus to, so DPAD_LEFT and DPAD_RIGHT presses must neither crash nor leave the screen, and I assert the fragment is still there. Then I call onBackPressed and settle(), letting the countdown's time pass after the viewer has left. The important thing to check is that current() is null afterwards: a countdown that still fires would bring the main screen back. This needs imports for assertNull and android.view.KeyEvent.